The app cannot start. Its application base class depends on component-manager types with unclear, meaningless names and never supplies an object graph, so nothing gets injected. The app should launch to its launcher screen with its API service and view-model factory wired up.

Right now BaseApplication implements eh.b_2<Object> and holds a ch.c_2 built from an empty anonymous ch.d_2. It exposes the component through f(), and onCreate casts that result to ApplicationComponent to inject TorritraApplicationClass. Those types have unclear names and no body that produces anything. The supplier returns no graph, so onCreate has nothing real to inject. I'll move to hilt-android's real runtime types: GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier. The supplier's get() will delegate to a new abstract createComponent(), and f() becomes generatedComponent(). That way hilt's managers, including the activity-retained and activity ones, resolve through their usual entry points.

I'm not running Hilt's code generation. The subclass will build the graph by hand (an AppGraph extending MarkerBaseAlt), and MarkerBaseAlt has to implement the matching Hilt interfaces. TorritraApplicationClass must set its static instance before calling super.onCreate. A test should launch the manifest's launcher activity and check four things: apiService is non-null, it is a SplashScreenActivity, its viewModelFactory is the same one the application holds, and its saved screen is non-empty.